The messages tab has tests for the message centre but none for instant chat or the customer-service contact dialog. A regression there would go unnoticed. Two things need checking end to end against the test backend.

First, after the IM login a text sent to customer service must show in that chat, and its conversation must move to the top of the tab's list. Tapping another listed conversation must open it with its history, and sending there must reorder the list again.

Second, the contact dialog must show the service's WeChat QR code and dial the hotline. Online chat must require login first.

This file holds MessageCentreTest, which covers deleting a message through the popup menu. Nothing here drives the IM side of the messages tab. There is no check that the tab's login cover goes away, that the TUIKit user is the account from the login response, or that the conversation list reacts to sent messages. The contact dialog behind the title bar's right view is untested as well. I want two new test classes in this file, ChatTest and CustomerServiceTest, built on the same AppTest base.

The conversation list is hard to reach. The customMessageList RecyclerView uses a BaseQuickAdapter, and its footerLayout contains the ConversationLayout (R.id.conversionLayout). The actual ListView sits somewhere inside that layout's conversationList, so I'll write a small recursive search over the view tree rather than depend on its internal structure. A titles() extension that reads ConversationInfo.title from the adapter lets me assert order directly. Sending a message works the same way. I set inputLayout.inputText and then search the input layout for the Button labelled "发送" and click it, which is how a user would send.

Opening screens from the home tab has a complication. The home tab asks for location permission when its timer fires, so permission-request intents can show up between the screens I expect. PublishTest already has nextScreen(), which skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Rather than copy it, I'll move it up into AppTest and drop it from PublishTest, so both packages share one helper. Before tapping the title bar I idle the main looper for 600 ms. This probably gives the tab's delayed setup time to finish. I should confirm the delay the tab actually uses.

For the chat flow, I seed an incoming message from "客户经理" through ConversationManagerKit, using TencentImConfig.newC2CChatInfo, and wait until that is the only title. Then I send a text to customer service. The ChatLayout's messages should hold just that text. The list should become "摩客服" then "客户经理", and the top item's lastMessage should be the sent text. Clicking the second item should open a ChatActivity that already shows "您的申请已受理". Replying there should flip the order back. I use runUntil for the list because updates probably arrive through posted callbacks.

For customer service, I start TabHomeActivity, select tab 3 and wait for the TabMessageFragment's view. The QR image is loaded by Glide, so I read the request Glide stores on the view under its custom view-target tag. I get its model by reflection and compare it to the qrcode of the backend WeChat contact whose userId matches customerService.weixin. This reflection is fragile if Glide's internals change, but it checks the URL without any network access. Tapping makePhone should start ACTION_DIAL with "tel:" plus service.cti.

Online chat has to be checked in both login states. While logged out it must route to LoginActivity. After UserRepository saves a LoginUserEntity, it must open ChatActivity with a "chatInfo" extra equal to ChatConfig(service.im, "摩客服"). That assumes ChatConfig compares by value, which I still need to confirm. The dialog has to be reopened before each tap, because every action is expected to dismiss it.